A firmware upgrade setup, meaning the selected images, their steps, the target device configuration, the time/date option and the log path, cannot be saved and reloaded the way device configurations are. Users want to store such a setup and get it back intact, with the XML root named FwUpgradeConfiguration.

XStreamWrapper keeps a list of classes it knows how to serialize. That list includes DeviceConfiguration, AperioSecurityKeysWrapper and the lock commands. The firmware upgrade configuration type in the storage package is not on it. Without registration, XStream probably does not apply the type's aliases and annotations, so the root element would not come out as FwUpgradeConfiguration. I am adding FirmwareUpgradeConfiguration to the import list and to the registered class array, next to DeviceConfiguration. Handling it the same way as the other stored types is simpler than writing a separate serializer. I still need to check that the security permissions in this wrapper also allow the nested types: FirmwareImageInfo, Version, ApCmdFwMcuIdentifier, FwUpgradeStatus, File and the list.

The test should round-trip a configuration holding two images through transformObjectToString and transformStringToObject. It should assert that the XML has the FwUpgradeConfiguration root and that the image list comes back equal. It should also check that the device configuration name " Front " is read back trimmed to "Front", and that the time/date flag and the log path "/tmp/logs" survive.